Nullable fields in GlideUrl and in many other classes use an odd `@Nullable3` annotation instead of the standard Android nullability annotation. Static analysis and IDE null checks probably don't recognize it. I want these marked with the standard `@Nullable`, so null handling is clear and checked consistently across the codebase.

In GlideUrl, `cacheKeyBytes`, `safeUrl`, `stringUrl`, `safeStringUrl` and `url` all carry `@Nullable3`, a name whose origin is unclear. The class never imports `android.annotation.Nullable`. So it depends on a project-local annotation, and tools that expect the standard one probably can't interpret it. The same marker is spread across other classes too: interfaces, fields, method returns and parameters. Some import it explicitly as `unnamed.Nullable3`, and others pick it up from the same package.

I'll switch every use to `android.annotation.Nullable` and add the import wherever it's missing. Where `unnamed.Nullable3` was imported explicitly, I'll replace that import. I'm not trying to fix it by adjusting `Nullable3` itself, because the goal is a single standard annotation.

This is annotation-only, so runtime behavior should not change. The main check is that everything compiles. After that, I still need to search for any remaining `Nullable3` references, and then decide whether the annotation class can be deleted.